Taking a medal off on the medal wall should update the wall at once: the medal drops out of the worn set and shows as owned again. Today the unequip helper refers to view-model state under names the model does not expose, so it does not line up with the equip path.

The unequip helper is an extension on MedalViewModel. It returns early unless the medal is equipped or if nothing is worn. It removes the first worn entry whose medalId matches, pushes the list to medalItemsLiveData, marks the medal OWN in the id map, and refreshes the list for selectedType. It reaches these through equippedMedals and medalMap. The view model keeps that state as medalItems and medalDataById, and selectedType is private there. EquipMedalCoroutine uses its own names, equippedItems and medalDataMap. So the equip and unequip paths do not agree on the state they touch.

I'll point the helper at medalItems and medalDataById and make those fields and selectedType internal in the view model. The equip coroutine gets the same names, so both paths use one list and one map. I'm not adding a public accessor because both callers are internal. The live data still gets pushed when no entry matches, which the existing comment notes. A test should open the wall, equip a medal, then unequip it and check the row returns to "Equip medal".